The toolbar click handling on the view ID card screen is written as anonymous lambdas inside the fragment's listener setup. The back arrow and the menu option (which either shows a "card not available" alert or opens the ID card bottom sheet) cannot be invoked or tested on their own without building the whole view hierarchy and simulating taps. The same applies to other ID card screens. I want each of these handlers to be a named entry point that takes the fragment and the clicked view, with user-visible behaviour unchanged, so each click path can be exercised directly.

Right now the fragment's setup code attaches two inline lambdas to the toolbar. The back button's lambda calls findNavController().navigateUp(). The menu option's lambda looks up the current ViewPager2 page by the tag "f" plus currentItem and casts it to CommonViewIDCardFragment with a plain cast. It then asks that page whether the front or back card is unavailable. If either is unavailable, it shows the id_card_card_is_not_available alert through IDCardHelper. Otherwise it builds an IDCardBottomSheet with planType, an empty planName, memberName, fromScreen set to "view_id_card" and the two availability booleans, and shows it on childFragmentManager. None of this can be reached without a real click, because the code lives only inside closures.

I'm lifting each body into a function in the companion object. Each function takes the fragment and the View. The setup code then attaches small lambdas that forward to them. Wrapping the body in with(fragment) lets it keep using binding, childFragmentManager, requireContext(), getString, planType and memberName exactly as written, so the logic moves verbatim. A companion object can reach the outer class's private members, so visibility shouldn't need to change, though that's worth confirming when it compiles. One wrinkle is that the menu handler declares its own local named fragment, which shadows the parameter inside the with block. The outer reference is only used to set up the receiver, so behaviour is the same, but the compiler will probably warn about it. The View parameter is unused and is there for a uniform signature.

I'm not turning these into ordinary member functions. I want something a test can call statically with any fragment instance, and @JvmStatic keeps that simple from Java-side tooling too. The functions also carry explicit @JvmName values of the form setListeners$lambda$3 and $4. That form is unusual and its exact purpose is unclear. I keep the names as given so anything that refers to these methods by JVM name keeps finding them. The same approach is being applied in CommonViewIDCardFragment, MemberIDCardsFragment and OrderNewIDCardFragment, which use the same companion-with-receiver shape. Keeping one convention across the screens matters more than a local variation here.

The edge cases are unchanged because the body is unchanged. Constants.PAGER_SELECTED_TAB is still cleared between the two listener assignments. The menu handler still uses a non-safe cast, and its comment still notes that the cast throws if the current page hasn't been created yet. Moving the code doesn't alter when or whether that happens. The bottom-sheet bundle keys and values stay identical, which matters because the sheet reads them by string.

A test should call the back handler with a fragment that has a test NavController and assert that it navigates up. For the menu handler, one case has the current page report a missing front or back card and should check that the alert appears and no bottom sheet is added. Another case has both sides available and should check that a bottom sheet is shown on childFragmentManager with planType, memberName, "view_id_card" and both booleans false.